The group settings page has no UI test. Nothing checks that an admin can open it from a group's thread actions, list the group in the visor catalog, admit a pending join request, and then make the admitted member an admin. Any of these admin paths could break without notice, so a test should cover them end to end.

Right now GroupSettingsScreen draws its own Column, with the avatar button, the name field and so on. The settings body is being moved into GroupSettingsContent, which takes PaddingValues and State/MutableState holders for the name input, the pending requests and the rotating flag. With that in place, I want a ChatScreenTest case that drives the real page. The test has to create the group straight through the repository, so it needs the createGroup extension from com.lanmerix.skywire.chat. It also needs a join request from BOB through the fake chat peer, so the admin sees a request. The pending requests come from the LaunchedEffect that fetches groupRequests only when admin, so the request must exist before the page opens.

The test should follow the user's path: open the chat, tap "Club", open thread actions, then group settings. From there it taps the visor-catalog toggle, admit, and make-admin in that order. After each step it waits on repo.groupInfo(id) until listed is true, then BOB is in members, then BOB is in admins. Checking repository state, not just on-screen text, confirms that each control really calls the backend. Make-admin comes last because it only makes sense once BOB is a member.